CimResConfiguration opens LDAP search enumerations on the directory when it removes a configuration and when it checks whether a configuration is empty. It never closes them, neither on success nor when an exception is thrown. These enumerations can hold server-side or connection resources, so repeated calls can leak them. Every enumeration these two paths open should be released once it is no longer needed, including on error.

Two methods search the directory and get back a NamingEnumeration. In isEmpty, the code calls directory.searchClassInDNLevel(getDN(), "ibm-msysProperty") and declares ne inside the try block. One child found is enough to report the configuration as non-empty. Any NamingException is traced, and the method falls through to return true. The remove path also works with an ne inside a try. It wraps NamingException with CimContext.createCimException and then calls super.remove(). Neither method ever closes the enumeration. An early return on the first match, or an exception, leaves it open, and with JNDI/LDAP that probably ties up resources until it is garbage-collected.

I'll release the enumeration in a finally block so that every exit path closes it: the early return, a thrown CimException, and the traced-and-return-true path. To do that in isEmpty, ne has to be declared before the try, initialised to null, and assigned inside it. The remove path needs the same: I should confirm its ne is declared where a finally clause can reach it. Rather than repeat a try/catch around close() in two places, I'll put it in one private static helper. The helper handles null, for when the search itself threw, and swallows any NamingException from close(), so that a failed close neither hides the original exception nor changes the returned result. A test should check that close() is called on an early-true match, on the empty result, and when iterating throws. It should also check that isEmpty still returns true after a traced failure.